The serialization helpers in SerialDescriptorUtilsKt, and a number of other classes in the package, call `Intrinsics.f(...)` and `Intrinsics.a(...)` without importing any `Intrinsics` class. It is unclear what those short names refer to, and the code probably does not build against the Kotlin runtime library. The helpers should use the standard Kotlin runtime's parameter null check and null-tolerant equality, with an explicit import. Null arguments should still be rejected under the parameter name, and `unwrapInlineDescriptor` and `selectWriteMode` should return the same results as before.

In `unwrapInlineDescriptor` and `selectWriteMode`, each non-null parameter is guarded with `Intrinsics.f(value, "name")`. Kind comparisons go through `Intrinsics.a(x, y)`: `NamedObject.Default.instance` for contextual unwrapping, the two `StateMarker` states for LIST and the map branch, and `NamedObject.Empty.instance` for a plain MAP key. The file has no import for `Intrinsics`, and `f` and `a` are unclear names. From how they are used, they probably mean "reject null for this parameter" and "null-safe equals". The meaning is right. What's wrong is that the reference is bound to nothing real.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real method names. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Each call keeps the same arguments and the same label string, such as "<this>", "module" and "desc", so any null failure still names the parameter. I could replace the comparisons with `==` or `Objects.equals`, or drop the checks. But dropping the checks would change behaviour for nulls, and each option would drift from the rest of the package. Other classes are getting the same treatment, among them PredefinedStringMatcher, KotlinxDescriptorEquality, PullRefresh, NamedBinding and UShortArrayCollection. Going one way everywhere keeps call sites uniform. The import goes at the top, ahead of the existing imports.

`areEqual` handles a null on either side, so a descriptor whose `getType()` returns null falls through to OBJ instead of throwing. Mapping the `Intrinsics.a` calls one-for-one should leave branch order unchanged: polymorphic, then the LIST state, then the map state with its key check. Tests should pin down that mapping. POLY_OBJ for polymorphic types. LIST for `LoadingState`. MAP when the unwrapped key is primitive or `Empty`. A non-`Default` descriptor passed to `unwrapInlineDescriptor` should come back unchanged. A null `json` or `desc` should fail and name the parameter. Other places still calling `Intrinsics.f` or `Intrinsics.a` also need a look.